The client can't use geofences yet. The host keeps each company's fences in a Fences.csv under GEOFences/, but the client never reads that file. So a GPS location field (type W or GPSLOC) can't name the fence the device is in, and scripts can't ask for the current fence. The location service should also start only when the configuration has such fields. When configuration loads, the client should pick up the fences, in the file's order. It should treat a missing file, or any bad line, as having no fences, so that a broken fence file never blocks the app.

Configuration loading currently builds the field array from the parsed DCPfields and returns "OK" once the config checks pass. Nothing records whether any field is a GPS type, and the fence file is never touched. The screen code I'm wiring up expects two things. It needs DCCClientActivity.dccloc to exist before a GPS button can report a fix. It also needs DCCClientActivity.fences to exist before it adds the fence name to the text it shows. So both have to be set up here.

While the field array is being built, I'll set gps_fields_exist by checking each field_type, case-insensitively, for "W" or "GPSLOC". After the config is validated, I'll read local_storage + "Fences.csv". Then, only if GPS fields exist and dccloc is still null, I'll create a DCCLoc on app. That keeps location updates off for products that don't need them, and a second config load won't start another DCCLoc.

The file has a header, then lines of the form "fence,lat,lng", with each fence's corners in order. I'll collect the corners into a LinkedHashMap from name to PolygonOptions. That keeps the file's fence order, so when polygons overlap, the first fence listed is probably the one that matches. Filefuncs.read_file reports errors as a leading "!" record, and I'll treat that as "no fences". Blank lines are skipped. A line that is short or won't parse throws, and I catch that once. In that case I log the line number to DCCERR, clear the map and stop. Keeping half a fence would give misleading matches, so it's all or nothing. I assign the map to fences at the start, so readers always see an empty map rather than null, and a reload replaces the old fences.

Tests should cover several cases. A fix inside Yard, when the field is tapped, fills it with "LatLng:lat~lng" and shows "Loc:Yard". A fix outside every fence shows NOLOC. A script's GETGPSLOCATION_FUNC returns the fence name, or the default it was given. A bad line such as "Yard,40.0" leaves no fences, so only the coordinates are shown. The test config gains a transaction, so StartTest's transaction count needs to go up.